The registration of the player-scale sync packet in ModMessages spells out the full package path on every line, unlike the neighbouring packet registrations. It should read like the others so the registration block stays consistent and easy to scan. Behaviour must not change.

Each registration in ModMessages chains messageBuilder, decoder, encoder and consumerMainThread against a packet class. The others, such as the one ending with S2CPhoenixResurrectionPacket::handle, use the simple class name. The S2CSyncPlayerScalePacket registration instead repeats org.VelroTix.ricks_stuff.network.packet four times. That is noise, not a functional difference. I want to switch those four references to the bare class name and keep everything else the same: the id() call, the PLAY_TO_CLIENT direction, and the constructor, toBytes and handle method references.

The simple name only compiles if it resolves. The other packets are probably imported from the same package, perhaps through a wildcard import. I need to check the import list. If S2CSyncPlayerScalePacket is not already covered, I have to import it, or this stops compiling. I also need to make sure no other class with that simple name is imported, because that would make the reference ambiguous. No runtime test is needed. A clean build is enough, along with checking that the scale packet still reaches the client with its registered id unchanged.